The touch handlers in TouchHandler compare motionEvent.getAction() against the bare number 1. A reader has to know or guess that this means "finger lifted." The checks should say what they mean, and their behaviour should stay exactly the same. This makes the handlers easier to read and review alongside the other listeners.

TouchHandler has two branches that act only when motionEvent.getAction() equals 1. One is in the CustomEditText branch, which checks the right compound drawable at index 2 and the password icon. The other is in the SettingAppFragment branch, which checks the biometric authenticator. The 1 is MotionEvent.ACTION_UP, and the code says this only in nearby comments. I replace the literal with MotionEvent.ACTION_UP. The constant's value is 1, so the compiled comparison and the behaviour do not change. The settings branch still consumes every event while acting only on release.

The same pattern is in the other listeners: ProductTouchListener, BannerTouchListener, MultiKeyListener (key codes and KeyEvent actions), and PinKeyListener. They get the same treatment so the codebase uses one style. I keep comparing getAction() rather than switching to getActionMasked(), because that could change how pointer events are matched. MotionEvent probably needs an import in this file, which I still need to check. There is no new logic to test. At most, a test can confirm that an ACTION_UP on the drawable still toggles the field and that an ACTION_DOWN does not.